The observers and activities refer to the click guard and the resource wrapper through several different packages and method names: markClick, reset, release and dismissLoading. Point every use at one shared guard and one shared Resource type, so that the loading state is ended the same way everywhere.

Today HomepageObserver imports ClickGuard from guard and Resource from result. In its default branch, once a Resource arrives, it calls ClickGuard.markClick() before it checks isSuccess. Other screens do the same job under different names. ContactRankActivity uses click.ClickGuard with reset(), ContactAddBaseActivity uses release(), and RedeemBaseActivity uses dismissLoading(). The Resource class is also imported from result, data, net or repository depending on the file. Calling markClick when a result arrives reads as the wrong intent, because the point at that moment is to end the loading state. The names are so scattered that any single call site is hard to check.

I point this file at loading.ClickGuard and resource.Resource, and I call hideLoading() in the same spot, before the success check. That way the guard is cleared whether the request succeeded or failed. Keeping one shared name avoids adding yet another alias. Nothing else in the intent handling changes. The other call sites move the same way, and the files that are not covered here still need a look for leftover old imports. A test should check that a failed Resource still hides the loading state and still opens ContactInteractResultActivity only on success.